Dialog content, list screens and setup screens now use ColumnScope as their receiver instead of a separate dialog scope. They each need a shared way to make a child fill the column's remaining height, or to centre it horizontally. Without one, each screen repeats the same weight and align calls, and they can drift apart.

ColumnScope today only offers the default align(modifier, alignment), which wraps a CrossAxisAlignmentElement, plus the weight method it calls on itself. Callers like LabeledFieldEditor and the TvDialog lambdas in LambdaContent are being switched from DialogScope to ColumnScope. So the helpers those screens relied on need a home on ColumnScope, taking the scope explicitly. I'm adding static methods on the interface. fillRemaining, fillWeight and weightFill all return scope.weight(modifier, 1.0F, true). scopeModifier returns scope.align(modifier, Alignments.centerHorizontally). They are static rather than default because the call sites pass the scope as a parameter.

I keep the three weight spellings instead of collapsing them. That keeps each screen's call working without touching every caller now, and fillWeight's doc comment points back to fillRemaining. The remaining callers still need a look to confirm which spelling each one uses. A test should check that all three weight helpers produce the same weight-1, fill-true modifier. It should also check that scopeModifier wraps the input with centre-horizontal alignment.